The search screen subscribes to three RxBus event streams, for codes 10110, 10012 and 10011, and never unsubscribes from them. After the screen is closed, those subscriptions stay alive. They keep the destroyed activity and its views in memory. Later bus events can also still reach views that no longer exist, such as rl_wave, view_nodata and my_rl_recorder. Opening the screen again adds yet another set of listeners. I want these bus listeners to end when the search screen is destroyed. That stops the leak and stops stale handlers from running.

Right now dontShowNoVoice, registShowNodata and registAudioButtonTouchListener each call RxBus.getInstance().tObservable(...).subscribe(new Consumer...) and throw away the Disposable that comes back. Each Consumer is an anonymous inner class, so it holds a reference to SearchActivity. The bus is a singleton, so it outlives the activity. onDestroy already cleans up other things: it calls mSearchView.clearAllListener() and unregisterReceiver(broadcastReceiver). It does nothing about these three subscriptions. That is the cause of both the leak and the handlers that keep touching old views.

The simplest fix is to collect the three Disposables in one CompositeDisposable field on the activity and dispose them all in onDestroy. I could keep three separate Disposable fields, but that is more code and easy to get wrong when someone adds a fourth subscription. Rx lifecycle-binding libraries would also work, but they bring in a dependency just for three subscriptions. The subscription calls can stay exactly as they are, only wrapped in mBusDisposables.add(...). I'll make the field final and create it when it is declared, so it is never null, even if onDestroy runs before the register methods are called.

In onDestroy I'll call clear() and not dispose(). Both dispose the current members. clear() just leaves the container usable, which costs nothing here since the activity is finishing anyway. I'll put the call before super.onDestroy() and next to the existing cleanup, so the teardown stays in one place. One edge case: unregisterReceiver comes first and throws if the receiver was never registered. In that case the clear would be skipped. That ordering risk was already there for the existing cleanup, and I'm not changing it here. The handlers still run on whatever thread the bus emits on. That behaviour stays as it is.

For tests, the thing to pin down is that after the activity is destroyed, posting to codes 10110, 10012 and 10011 no longer runs any of the handlers. A Robolectric test could drive the activity through create and destroy, post each code, and check that the views' visibility and isIntercept stay unchanged. A leak check, for example watching the destroyed activity, should show it is no longer held by the RxBus singleton.